The attached-database editor for SQLite spells the built-in schema names "main" and "temp" as string literals in two separate places. One is the rule that skips the detach action, and the other is the rule that hides the delete option. It also reaches through command.getObject() repeatedly even after storing the object in a local. The two rules should draw on the shared SQLite schema-name definitions, so they cannot drift apart. The attach and detach code should read cleanly. Behaviour must stay exactly the same.

Today the create path stores command.getObject() in a local called object. Even so, it calls command.getObject().getFile() and command.getObject().getName() when it formats SQL_ATTACH_DATABASE, and it builds the action in a temporary connectorAction before adding it to actions. The delete path does the same thing when it quotes the identifier for SQL_DETACH_DATABASE. More importantly, the names of SQLite's built-in schemas are hard-coded twice. They appear as "main" and "temp" in the early return of the delete action, and as "temp" and "main" in canDeleteObject. The comments say these two rules must match, but nothing in the code ties them together.

I'll import SQLiteConstants and compare against its MAIN_SCHEMA and TEMP_SCHEMA in both places. I'm assuming those constants hold exactly "main" and "temp"; I still need to check that in SQLiteConstants, because if they differ, main or temp would become detachable or deletable. I'm choosing the shared constants over a private static pair in this class, because other SQLite code probably already refers to the schema names through them. That keeps a single source of truth. I'll keep equals comparisons with the same operand order as today. In the delete action, object.getName() is the receiver, as it already is. In canDeleteObject the constant is the receiver, so a null name behaves as it does now.

For the attach and detach statements I'll use object throughout and pass the new SQLDatabasePersistAction straight to actions.add. The generated SQL text and the action titles "Attach Database" and "Detach Database" don't change. Tests should pin down the following: detach is produced for an ordinary attached name; no action is produced for main or temp; canDeleteObject is false for main and temp and defers to super otherwise; and the attach SQL quotes both the file and the name.